The store share product list misbehaves in several ways. A failed request leaves the pull-to-refresh spinner running and skips a page on the next load-more. A category with zero products still allows pulling up for more. The grid view's pull mode is never disabled when the count is zero. After choosing a category's "全部" entry, later pages come from the wrong category. "下载商品图" can save pictures of a different product, or crash if the screen goes away. A product without a free-postage value crashes the grid. Lists should also update at once when they are cleared.

Right now requestCommodityListData sets nextPage to the requested page before the request goes out. It only calls onRefreshComplete in the totalNum branches of the success path. The error callback hides the four gifs and does nothing else. A failed load-more therefore leaves the header or footer spinning. nextPage also stays at a page that never arrived, so the next pull-up asks for the one after it and a page is lost. I will make pager final so the callback can read it. On error, if nextPage still equals pager and pager is above 1, I step nextPage back by one. The equality check matters: if another request has already changed nextPage, I must not undo that. Both callbacks then call onRefreshComplete on mPullRefreshListView and mPullRefreshGridView. Calling it on a view that is not refreshing should do no harm.

The totalNum handling has two real bugs. For the list, a zero count sets DISABLED and then falls through to the next if. Its else branch enables both directions, so DISABLED is overwritten, and the comment even admits this. Turning the second check into an else-if fixes it. The grid block copied the zero case from the list, so it changes mPullRefreshListView instead of mPullRefreshGridView. I point it at the grid view and make it an else-if as well. With else-if, a zero count gives DISABLED, 1 to 20 gives PULL_FROM_START, and anything else goes to the existing else.

Several places clear beanList or gridViewList but never tell the adapter. That happens in the two pull-down run() handlers and in the success path when nextPage is FIRST_PAGE. Until new rows arrive, the adapter still reports the old count while holding an empty list. I will call notifyDataSetChanged right after each clear. Each call gets a null guard, because an adapter may not exist yet if that view has never been filled. A brand popup handler calls selectProAdapter.notifyDataSetChanged the same unguarded way, so it gets the same guard.

For categories, the right-hand "全部" entry filters by parent_id, but catId keeps its last value. Any later page, sort or brand filter then uses the old category. I will set catId to parent_id and request with catId. To be sure parent_id is correct at that point, I set it when a top-level category is picked and clear it along with catId on the left-hand "全部". I still need to check how requestTwoClassifyData writes parent_id, so that the two sources agree.

The share dialog's download thread reads the field mainPicsList when it runs. If another product's info arrives in between, it saves the wrong pictures. It also calls getActivity() from the worker thread, which can return null after the fragment detaches. I will copy the list into a final local when the dialog is built, and take the activity into a final local before the thread starts. Holding the activity a little longer is acceptable for this short job.

Finally, the grid adapter calls isFreePostage.equals("1") without a null check, so I switch to "1".equals(...). A null value then just hides the badge. Tests should cover these cases. A zero total should disable pulling in both views. A failed page-3 load should leave nextPage at 2 and stop the spinners. A page-1 success should replace rows rather than append them. Choosing "全部" and then paging should stay in the parent category. A null free_fee should show the grid item without the badge.